In the category panel, if I pick a filter and then hit the end of the list before that filter's results arrive, the list ends up holding items from other filters. An end scroll while a filter is still loading should request no page, so only the chosen filter's items show.

Today the end-of-list scroll handler probably asks for the next page whenever the list reaches its end. It does not check whether a filter tap has already started a reload that has not answered yet. The page it fetches is likely built from stale paging state, or it lands on top of the filter's fresh first page. Either way the list mixes in rows whose subtitle is not the chosen label. My fix is to have the panel track the pending load and ignore end scrolls until it settles. I prefer that to letting a second request run and discarding it later, because discarding depends on the order the answers arrive in. The same waiting is wanted in the poster browsers and show rooms. The show-room test also checks that two end scrolls during a page load ask for only one page.

To exercise this, the test has to raise the scroll event without letting the tap settle first. So it uses App.press-style tapping on the filter row and App.scrollEvent, then settles once. The test taps the second filter in row 0 of channel 2. Then it asserts that every subtitle in that channel's list equals that filter's label, which confirms no foreign page slipped in.